The test fixtures now serve a renamed first sport programme ("Ligue 1 : Paris SG - Marseille") and one more live channel. The live TV test still expects the old title, so it fails in whichever two-hour slot airs that programme. It should match the fixture data again.

The live TV test opens the replay for CH 10 Sport Direct 1, then scrolls to the guide and waits for "DIRECT • " plus the programme it thinks is on air. It picks that programme itself. It takes the current two-hour slot (seconds divided by 2 × 3600), adds 201, and takes the result modulo the length of a hardcoded sport array that has to mirror the fixture's rotation. The first entry is still "Football : Ligue 1", but the fixture probably now uses "Ligue 1 : Paris SG - Marseille". So the test breaks only when that entry is the one on air. That is one slot in four, which makes it look flaky rather than plainly broken.

I only replace that one title. The array keeps its order and its four entries, and the offset stays 201, because any change there would shift which programme the test expects for a given time. Reading the schedule from the fixture at runtime would remove the duplication, but the test deliberately pins known data. The sync test's live channel count also needs to go from 7 to 8 to match the fixture's extra channel.